When two compared objects have equal values but different actual classes, the comparison code in MySAPJ2EEEngineInstanceCompare walks the superclass chain to decide how to report the difference. That walk is supposed to stop, with an "UNEXPECTED COMPARE CASE" warning, when it reaches the root model class. It never stops there. Also, when the left-hand object is checked for non-null attributes through a superclass's compare class, the left object gets attached to the wrong comparer. Both faults need to be fixed in every affected block, so that mixed-class comparisons produce correct diffs and the intended warnings.

In each of the mixed-class branches, the code gets the superclass array `supers` and loops over it. On each pass it checks whether `supers[i].getName()` equals a root class name. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks. The trouble is that the check compares against the literal string "rootClass.getName()" rather than calling a method. No class name will ever equal that text, so the loop never stops at the root. It goes on to build a compare class name for the root, or for whatever lies past it, and the warning never fires. The fix is to compare against `rootCls.getName()`. That appears to be the variable holding the root class in these methods, but I need to confirm it is declared and in scope in each block.

The second fault is in the right-only branch that checks the left object. It builds a compare class name from `supers[i]` via `CompareUtil.getCompareClassNameGivenClass`, creates the instance and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh instance is thrown away, and `compareLeft` is whatever it held before: possibly a comparer for a different class, or null. Assigning the instance to `compareLeft` makes the three statements agree. I prefer that over renaming the later calls to `compareRight`, because this path is about the left object, and the mirror block already handles the right one.

The same pasted pattern appears twice in this file, near lines 786/847/864 and again near 1389/1444/1461. The same mistakes exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated compare classes. I will fix each copy in exactly the same way. A wider refactor into a shared helper would be cleaner, but it would touch many generated-looking files and make review harder.

On edge cases: once the root check works, `ctd = false` and the break take effect. A hierarchy that reaches the root without an earlier match will now warn and stop instead of carrying on. That is the intended behaviour, but it changes which diffs are reported for those inputs. Also, if `compareLeft` was null before this path, the current code probably throws a NullPointerException. After the fix it will run instead.

For tests, I want two objects with equal identifying values whose classes differ, with a shared superclass below the root. The test should check that the left-side non-null attribute check uses the superclass comparer built for the left object. A second case should have classes whose only common ancestor is the root. It should check that the warning is logged and the loop stops without loading a compare class for the root.